Install referrals whose campaign value contains a space, such as "spring launch", do not reach the ad server's download report correctly. The referral parameters are pasted into the report URL as they are, so the request can break or lose the value. Each parameter in that URL should be properly URL-encoded, so any campaign name reaches the server intact.

Right now `buildDownloadUrl` in `ReferrelService` walks `postParameters` and appends each `NameValuePair` directly. That relies on the pair's string form, which is just name=value with no escaping. Plain values like imei, package_name or "launch" come through fine. The decoded `utm_campaign` value "spring launch" does not: it goes into the URL with a literal space, so the request is malformed.

I want to keep the existing loop and its "&" separators and change only how each pair is written. `URLEncodedUtils.format` on a one-element `subList` with "UTF-8" encodes name and value the usual form way, so a space becomes "+". Formatting the whole list in one call would also work and is shorter, but keeping the loop leaves the URL assembly where it already is. Values without special characters come out the same as before.

The test should exercise the space case end to end. The referrer constant gets a campaign of "spring+launch". The stored `utm_campaign` preference must be "spring launch", which probably relies on the referral parsing already turning "+" into a space. The request the test server receives must contain `utm_campaign=spring+launch`, while source, medium, imei and package_name stay as they were.